Card transactions misbehave in several ways. The request time sent to the terminal is in 12-hour form, so afternoon transactions carry wrong timestamps. When the terminal refuses to start a transaction, the cashier sees a generic communication error instead of the refusal. While the terminal waits for user input, a terminal error or the final transaction result can get lost or be treated as a timeout. An unexpected message code can also break the wait. Every terminal outcome should reach the caller with its real reason, and unknown messages should be tolerated as they are elsewhere.

Initialization builds TLV parameters, and field 1C12 formats the request time with "hh". That is the 12-hour hour, so 15:00 and 03:00 look the same to the terminal. "HH" is the fix. In the same block, a non-zero responseStatus throws TransactionException3 with the "terminal rejects initialization" message. That throw sits inside a try whose catch(Exception) replaces it with "Błąd komunikacji z terminalem.", so the specific reason never reaches the caller. I'll add a catch for TransactionException3 ahead of the generic one that rethrows it unchanged. Other exceptions keep the communication-error wrapping.

The input-wait loop is where most of the trouble is. Each receive sits inside a try whose catch(Exception n) treats any failure as one polling slice and decides whether to keep retrying. When code 2830010 throws inside that try, the exception probably lands in that same catch, and the terminal error is handled like a timeout rather than ending the transaction. So I'll record the error in a local and throw it only after the try/catch, still inside the do/while body. It then escapes the loop and still ends the transaction.

The default branch has the same issue, and it is also too strict: the main transaction loop already logs unknown codes and skips them. I'll make the wait loop do the same, logging a WARNING through context.logger and carrying on.

The harder case is 2810000. The terminal can send the final response while we are still inside the input wait, and today that falls into the default branch. The main loop expects to read that message itself, so I can't simply drop it. I'll keep it in a new field, pendingResponse. The wait loop then leaves the same way the 2820110 branch does: retry=false, the saved timeout restored, and waitingForInput set. On its next pass, the main transaction loop takes pendingResponse if one is set and otherwise calls session.receive(true). It clears the field each time, so a stale response can't be processed twice. Staging the message is simpler than trying to handle the final response inside the wait routine, because it keeps all result parsing in one place.

Tests should check these points. An afternoon request time is sent with a two-digit 24-hour hour. A non-zero init status gives the rejection message, not the communication message. During the wait, 2830010 ends the transaction with "Błąd na terminalu" rather than retrying. A 2810000 received during the wait ends up as the transaction result. An unknown code during the wait is logged and the loop continues.